Our JNA Structure subclasses, DOWNLOAD_FILE among them, declare getFieldOrder() as returning a wildcard List<?>. Newer JNA versions expect List<String> from this override, so these classes no longer compile cleanly against them. Every structure should declare the field-order override with the String element type.

DOWNLOAD_FILE overrides getFieldOrder() and returns Arrays.asList over its field names, m_iSize through m_cCryptKey, but declares the result as List<?>. The JNA version we build against probably declares the base method as returning List<String>, and a wildcard return type is not a valid narrowing of that, so the override fails or at least draws warnings. The fix is to declare List<String>. Arrays.asList of string literals already infers List<String>, and so does the Arrays.asList(new String[] {...}) form some classes use, so the method bodies need no change.

The field names and their order stay exactly as they are, and that order decides the native memory layout. The same signature change has to go into every Structure subclass in the project. That includes the ones written with a space, List<? >, which a plain search for List<?> would miss. A good test builds each structure and checks that its size and field order match the previous values.